On the uric acid screen, the chart does not update when the record list is loaded. The list and its header refresh, but the chart stays stale. Also, one record with a bad date or value blanks every point after it. The chart should match the list and skip only bad records.

When the data request succeeds, the callback fills zztjEntities, calls initTitleView with userName, normal and alarm, and then notifies mAdapter. It never redraws the chart, so the chart stays out of date while the list changes. I'll call showChart(zztjEntities, filterType) in that same success path, right after the header is set up and before the adapter refresh, so both views come from the same data.

Inside showChart, one try block wraps the whole loop over zztjEntities. That is why a single ParseException from format.parse on getAtTime, or a NumberFormatException from Double.valueOf on getSp, stops the loop and drops every later point. I'll move the try inside the loop so a bad record is logged and skipped, and the loop carries on with the next one. A test should feed a list with one malformed atTime or sp in the middle and check that the records after it still end up in dx and bloodDy. I still need to check how the xPanLimits computation that follows the loop behaves when only some points are present.